The borrower settings route, and the Services, Letters, Request Revisions and WebView routes alongside it, call view model and navigation helper members under names that those classes probably do not expose, so the 1003 borrower settings flow does not build. Each route should read its state and trigger its actions through the members the view model and navigation helper actually provide. Behaviour should stay as the comments describe: refresh before opening Notes or History, clear leftover state before the revision form, and offer delete only when the app allows it.

Today the route collects `isBorrowerSettingsLoading` and calls `refresh` and `resetRevisionRequest` on the view model. From `navHelper` it reads `canDeleteApp`, `goToChat`, `startPhoneCall`, `startEmail`, `showServices` and `showLetters`. The sibling routes use the same style of names, such as `requestRevisions`, `letterStatus`, `servicesTitle`, `canExitImmediately` and `exit`. These look like names someone expected rather than what the classes define. The fix is to point each call at what is probably there: `isPending`, `loadLoanDetails`, `clearSnackbar`, `getAllowDelete()`, `chatAction`, `dialPhone`, `sendEmail`, `hasCredit()` and `hasPreapproval()`.

I am keeping the route's local names and the call order into `BorrowerSettingsScreen`, so only the sources change. Adding aliases on the view model would be the other option, but it would leave two names for one thing. Some mappings are judgement calls and need checking against the view model. `hasCredit()` gates the Services row and `hasPreapproval()` gates the Letters row. `clearSnackbar` has to really clear what an earlier revision request left behind. The pending flag also lands in the argument slot that `BorrowerSettingsScreen` names `canRequestRevisions`, so I want to look at whether that wiring is right. The null-log handling for `hasHistoryLog` and the remembered delete callback stay unchanged.

The other routes need the same treatment: `isSaving` and `submitNote` for revisions, the date flows and action labels for Letters and Services, and `getSubmitted`, `close` and `valuesChanged` for the WebView back handling. Tests should check several things. Tapping Notes or History calls `loadLoanDetails` with the loan id before navigating. The delete row is missing when `getAllowDelete()` is false. The Services and Letters rows follow their flags. Opening Request Revisions clears the snackbar first.